In the village, animals handed over to a scripted event stay frozen once the event ends. A cow dropped by the UFO or sent running stops and does nothing. A horse that was sent running just stands where it stopped. After the cart ride, the horse leaves the view and never returns to normal. Each animal should go back to its ordinary life when its event is over, and the ridden horse should be back on its pasture, so the world keeps feeling alive.

Right now each event builds a script (a CowScript with setFromUfo, a CowScript or HorseScript with a parallel GoToXScript run, or the cart ride script) and hands it to the animal with runScript. When that script finishes, nothing takes over, so the animal is left idle. For the cows, the simplest fix is to chain cow.startLife() as a final callback on the script. For the running horse, I'd rather append a HorseGrazeScript so it grazes where it stopped, as it does in its own life, instead of teleporting it back into its start script. The ride is different because it ends with the horse out of view on the road. I'll hook script.onFinish there, and only when the script wasn't cancelled, since a cancel means another script took the horse over and I must not fight it. In that case I restore the horse's level to spots.getPasture().getKind() and call startLife().

Chaining a callback after GoToXScript only helps if that script truly ends after the walk. GoToXScript now queues GoCommand and then a separate callback that stops the animal and restores its speed. Horse's runStartScript should also default to the backyard level when state2 is none, so it doesn't overwrite the pasture level I set. The ride test should pin down that the horse ends up in a StartScript with state2 equal to the pasture kind, and that the cart is gone.